The cert monitor adapter reports the app's version code when asked for the app ID. Monitoring data from the cert SDK is therefore tagged with the wrong identifier. It should report the real application ID (aid) so events can be attributed to the correct app.

Right now `getAppId()` in `CertMonitorAdapter` returns `AppLog.getVersionCode()`. The method name and the `MonitorAdapter` contract both ask for an app ID, so this is a value mix-up rather than a formatting issue. Every monitor event the cert manager sends with this ID carries a version number in place of the aid. The aid is available from `AppCommonContext` through `ServiceManager.getService`. I'll read it from there instead of looking for some other AppLog accessor, because that service is the app's common source of the aid.

`ServiceManager.getService` may return null if the context service isn't registered yet or isn't present in some build. In that case I'll return 0 rather than throw. Once nothing else uses `AppLog`, its import goes and the `ServiceManager` and `AppCommonContext` imports come in. `AppLog2` is still used elsewhere in the file, so it stays. A test should check two things: `getAppId()` returns the aid from the registered `AppCommonContext`, and it returns 0 when no service is registered.